Code reaches the game's shared singletons through an accessor named `instance_2()`, on both `GameContext` and `BoardManager`. The name says nothing and stands out against the rest of the codebase, where singletons are reached with `instance()` (for example `DialogManager.instance()` and `MusicController.instance()`). The aim is for every caller, in production code and in tests, to use the one conventional `instance()` accessor. That makes the code easier to read and keeps future callers consistent.

Today `GameContext.instance_2()` returns the shared context, and its `userInfo`, `expansions`, `board`, `groupMembers` and `foreignProfileInfo` fields are read through it. `BoardManager.instance_2()` works the same way for storage counts, habitat income and cell updates. Other singletons such as `DialogManager`, `MusicController` and `AppBase` already use `instance()` or a plain static accessor. The `_2` suffix is probably left over from a naming clash, but that is unclear. Either way it is inconsistent and confuses readers.

The simplest fix is to rename the accessor to `instance()` on both classes and update every call site. A delegating alias would leave two names for one thing. So would keeping `instance_2()` deprecated next to `instance()`. Before renaming I need to confirm that neither `GameContext` nor `BoardManager` already declares an `instance()` with different semantics, because that would turn the rename into a behavior change. The call sites include views (`ProfileDetailsViewBase`, `OnBoardExpansionDialogView`), `SettingsActivity`, `ActionQueueBase` and the job tests. In this test class, the store and market tests read `favorAmount` and `userInfo` only through the accessor, so they switch over without any change in meaning. A search for `instance_2(` across the project should come back empty afterwards so that nothing fails to compile. No new test is needed. The existing job tests already assert values such as favor amounts, cash after harvest and expansion state, and those should pass unchanged, which shows the accessor still returns the same shared object.